Across the app, toast messages are shown with a bare `0` as the duration argument to `Toast.makeText`. Readers have to know or look up that `0` means "short", and a few places carry comments only to explain that. The user-facing messages in the image-to-video screen include the 200-character limit, missing-image prompts, size and aspect-ratio errors, and corrupted-image notices. I want these calls, and the matching ones elsewhere in the project, to state their duration by name. Nothing users see should change: every toast should keep its current text and its short display time.

In ImgVideoFragment every toast goes through `Toast.makeText(fragmentActivity, message, 0).show()`. That includes the prompt that text cannot exceed 200 characters, the "请选择相册图片" prompt in the single, double and three-image modes, and "请上传图片" when `tvMakeVideoBtn` is disabled. It also covers the size check, whose message depends on `currentMode == 0` (10MB versus 5MB), the dimension failures for the single, left and right images, and the zero right-image-height guard. The rest are the aspect-ratio rejection outside the 0.4 to 2.5 band, the missing file path in the picker result, and the null drawable case in `getImageDimensions`. All of them pass the literal `0`.

That literal is Android's value for `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is readability. A bare `0` in the duration slot looks like a count or a flag, and some files in the project carry comments such as "A duration of 0 is Toast.LENGTH_SHORT" only to explain it. Those comments are a sign the code does not speak for itself, and they get copied inconsistently: some call sites have them and most do not.

I'll replace each `0` with `Toast.LENGTH_SHORT` and leave the message expressions untouched. One option is a small helper such as a show-short wrapper. That would hide the duration entirely and add an indirection for a one-token improvement, and it would mean touching imports and call shapes in many classes. The other option is to keep the literal and add an explanatory comment everywhere, which the existing comments show does not scale. The named constant is the standard API and needs nothing new. Since the constant is defined on `Toast` itself and those classes already use `Toast`, no import changes are needed.

The same pattern exists well beyond this fragment, so I'll handle it consistently in one pass. That includes RetryClickListener, the redraw observers, HistoryLoadObserver, SinglePhotoResultCallback, MediaFileUtils, CheckClickListener, MultiTask, MellaZoEnhanceObserver, SelectVideoActivity and TaskRunnable, plus probably others I still need to search for. Where a comment exists only to say that 0 means short, I'll drop it, since the constant makes it redundant. Where a comment also says something else, such as noting that a download failed, I'll keep that part. String literals stay exactly as they are, including any written with escape sequences; I'm only editing the last argument.

There are a few edge cases. The ternary message expressions must keep their exact condition and branches, so only the trailing argument moves. Call sites that pass a server-provided string, like the error `msg` in RedrawStartObserver, keep their current behaviour whatever that string is; this pass is not the place to change it. I also need to make sure I don't accidentally switch any call to `LENGTH_LONG`, and that I don't touch unrelated `0` arguments, such as `viewAnimatorHelper3.start(0)` in TaskRunnable.

Since behaviour is identical, a test should pin down that nothing changed. Each affected path should still show the same text with a short duration, for example the 200-character limit, a missing image in each mode, and an image over the size limit. A project-wide search for `makeText(` calls ending in `, 0)` should come back empty afterwards. A lint rule that flags a literal duration would stop the pattern from returning.